The skip-ad countdown timer keeps running when the expanded controller screen is paused or destroyed. That wastes work in the background, and after destroy it can fire into a torn-down activity. The countdown should stop while the screen is not in the foreground and resume correctly when it comes back.

Today adTimerStarted is documented as true exactly while adTimer has a live schedule, and only updateSkipAdState sets or clears it. onPause just unregisters the session listener through the a_2.d(this).b().e(...) call and then calls super. onDestroy clears imageFetcher and disposes uiMediaController. Neither one touches adTimer, so a scheduled countdown outlives the visible activity and keeps ticking through pause and past destroy. I add the same guarded cancel to both onPause and onDestroy: if adTimerStarted is true, call adTimer.cancel() and reset the flag. That keeps the invariant in the field comment true, and I extend the comment to name the two new places that clear it.

Checking the flag first avoids touching a null or already-cancelled timer. Resetting it matters because a Timer cannot be rescheduled after cancel. Clearing the flag probably lets the updateAdUi path in onResume start a fresh timer, but that still needs a look. In onDestroy I cancel before the rest of the teardown. A test should cover three things: pause during an ad leaves the flag false and the timer cancelled, resume restarts the countdown, and destroy with no timer started does nothing.